In the app test base class, the camera-opening helper always launches a fresh home screen, even when a test is already sitting on home. Tests that reach home first, or want to reopen the camera from the same home, end up with a redundant extra start. The helper should reuse the home screen already showing, and start one only when none is present.

Right now openCamera() unconditionally calls openHome(), which starts a new home activity and returns phone.current() cast to HomeActivity. It then waits up to 30000 ms for Camera.count() > 0 and Camera.get(0).isConnected(), and clicks the first child of R.id.gridView. If a test has already navigated to home, for example after backing out of a camera screen, that extra start probably stacks a second home and throws away the state the test set up.

I'll make it check whether phone.current() is already a HomeActivity and use that instance, falling back to openHome() otherwise. That is simpler than adding a parameter or a second helper, and it keeps every existing caller working, because they start from a non-home screen and still get a fresh start. The doc comment should describe the new behaviour. A test should open the camera, return to home, call openCamera() again, and confirm it reaches a CameraActivity from that same home screen.